The holiday mode error callbacks are named the wrong way round. A failure to load the settings calls the "update error" callback. A failure to save them calls the "settings error" callback. The Javadoc even spells out this mismatch. The callbacks should be named so that load failures and update failures each land on a callback named for what failed, so readers and implementers aren't misled.

Right now `loadHolidayMode` subscribes with `listener::onHolidayModeUpdateError` as its error handler, and the doc comment warns that load failures go there. `updateHolidayMode` routes failures to `onHolidayModeSettingsError`. In the activity, the "SettingsError" implementation logs that settings could not be saved and shows a generic network error. The "UpdateError" implementation logs that settings could not be fetched and shows a connection toast. The behaviour is consistent, but the names are swapped relative to what each one handles.

I'll rename rather than swap the call sites. Swapping would send each failure to the other UI path. So load errors get a new `onHolidayModeLoadError`, and update errors take over the `onHolidayModeUpdateError` name. That touches `IHolidayModeSettingsListener`, both overrides in `HolidayModeActivity`, and the Javadoc. Any other implementers of the interface probably need the same rename and still need a look. A test should pin down two things: a load failure reaches the load-error callback with the fetch toast, and an update failure reaches the update-error callback with the generic network error.